The add-info screen in the sign-up flow no longer builds. The base activity and the add-info contract have been reworked: the component accessor, the presenter field and the view callback names all changed. This screen still uses the old names, so it neither compiles nor matches the interface it implements. It needs to be brought in line with the new base and contract with no change in behaviour. That covers config loading, random nickname requests, the per-gender name cache, avatar upload from a URL or a cropped file, submission, and navigation afterwards.

Right now AddInfoActivity injects itself with getActivityComponent() and reaches its presenter through mPresenter. It calls requestConfig, requestRandomName and submitInfo, and it overrides onNameSelected, uploadHead, navigateToIdNum and navigateToLabel. The base class and the contract have moved on. AcondtionsActivity already shows the new form: it injects with createActivityComponent() and calls the presenter through a field called presenter. The new AddInfoContract.NewAddInfoView declares onNameReceived, uploadAvatar, goToUploadId, goToSelectLabel, onConfigLoaded and onSubmitSuccess. Every old name in this activity is therefore either unresolved or an @Override that no longer overrides anything.

The fix is a rename pass on this file and nothing more. I could add shims, such as keeping the old method names and delegating to the new ones, or an alias field in the base class. That would leave two vocabularies in the codebase, and the other migrated activities have already dropped the old one. So I switch to createActivityComponent().inject(this) and replace every mPresenter with presenter. On the presenter I call getConfig, getRandomName, submitInfo, uploadHeadUrl and uploadHeadFile. The presenter probably exposes exactly those names now, and I need to confirm that in AddInfoPresenter before building. I also rename the four overridden callbacks to the contract's names.

Behaviour has to stay identical, so I keep every branch as it is. When no ConfigBean is cached under "configinfo", the activity still asks for the config. Otherwise it marks the head as coming from a URL and refreshes it. A nickname refresh still asks for gender 1 when gender is 0, and asks for the chosen gender otherwise. When gender is switched, a cached male or female name is reused, and the server is only asked when that cache is blank. onNameReceived keeps the rule that only the first name for each gender is cached. The avatar upload still picks uploadHeadUrl when isHeadFromUrl is set, and otherwise wraps headImage in a File for uploadHeadFile. The submission still sends the trimmed name, the gender and the birthTv text, with two empty strings after them.

I need to watch one internal call site. The post-submit branch calls navigateToIdNum() directly when userId == 2, so it has to call goToUploadId() instead. Otherwise it would fail to compile. The contract declares uploadAvatar(int gender), but the activity names its parameter userId and treats the value as a user id when it passes it to the upload calls. Java doesn't care about parameter names, so this compiles. Still, I should check what the presenter actually passes to this callback, because the contract's naming suggests a different meaning.

Beyond this file, the presenter's own calls into the view, such as onNameReceived, uploadAvatar and goToSelectLabel, probably need the same renames if they haven't been done already. So does the dagger component's inject(AddInfoActivity) entry point under createActivityComponent. Any other activity that still uses getActivityComponent or mPresenter will break the same way and needs the same treatment.

A test should first confirm that the activity compiles against NewAddInfoView and that every override annotation resolves. Beyond that, it should check four behaviours. A refresh with gender 0 requests a name for gender 1. Switching gender with a non-blank cached name sets the field without a request. An avatar upload chooses the URL or file path according to isHeadFromUrl. After submission, a userId of 2 opens NewUpLoadIdNumActivity and any other value opens MainActivity.